The click handler on the main screen launches each destination through Intent variables named i, ii, iii, iiii and iiiii. Nothing in those names says which screen each one opens, and the one carrying the MoreGames extras is especially hard to follow. Each variable should instead be named after the screen it starts, so the switch reads clearly and a wrong target stands out. Behaviour must not change: the same activities, the same extra keys and values, and the same interstitial conditions.

In the onClick switch, each case plays buttonClickSound(), builds an Intent from MainScreen.this to one activity and starts it. The start case opens Categories, and the settings, about, more-games and score buttons open Settings, About, MoreGames and Score. The only thing telling these locals apart is how many i's they have. In the more-games case iiii also gets four putExtra calls ("first_el", "second_el", "first_en", "second_en") fed from the newapp_* fields, so telling it apart from the others means counting letters.

I'll rename each local for its target: goToCategories, goToSettings, goToAbout, goToMoreGames and goToScore. That matches the goToInstructions style in Categories, where the same cleanup is happening. The work is the same around the project: ScoreScreen's tv/tv2 and p0, Categories' Category/qty, and the randomNumber helper in Score and GameOver that becomes scoreKey. A plain "intent" in every case would not work, because the cases share the switch block's scope and would declare the same local twice. I'd rather have the name tell the reader the destination, and descriptive names also keep the locals apart.

This is a rename only. The extra keys must stay exactly as they are, because MoreGames probably reads them by name. The interstitial checks (played % 2 == 0 && played != 0) after the start and score cases stay untouched, and so do the comments beside them. I have to update every reference inside a case, especially the five uses of the old name in the more-games case, or the build fails. No test is needed for new behaviour. A quick check that each button still opens its screen, and that MoreGames still gets its four extras, is enough.